The Dagger presenter factories, ConfirmOrderPresenterFactory among them, null-check their @Provides results through an unclear helper, o.f from e.m. That makes the generated code hard to read and tied to an odd dependency. They should use Dagger's own null-check for provides-method results, so the intent is plain and stays consistent across factories.

Right now provideConfirmOrderPresenter hands the result of ActivityModule.provideConfirmOrderPresenter to o.f before returning it. What o.f does is not clear from its name. The surrounding Javadoc says only that the value "goes through o.f", so it is probably a not-null guard, but a reader can't confirm that here. Dagger ships dagger.internal.Preconditions, and its checkNotNullFromProvides says exactly what the call is for. So I'm swapping the import of e.m.o for Preconditions and calling that method. I don't want a local wrapper or a hand-rolled null check, because both would drift from what Dagger normally generates. One thing I still need to check is that o.f really is only a null check. If it does more, this swap would silently drop that behaviour.

The same swap applies to the other presenter factories that still import e.m.o, such as SettingsPresenterFactory, LoginPresenterFactory and DealingPresenterFactory. Their Javadoc should change too, so it names Preconditions instead of o. A test should pin two things down. When the module returns a non-null presenter, the factory hands back that same instance. When the module returns null, the factory throws a NullPointerException instead of passing null on to injection.